The BG1 budget form does not handle large amounts correctly. Once an income reaches eight digits, such as 12,500,000, the saved value should reload in the same grouped form the user typed. The computed profit should also be right, and shown grouped. Budget entries for big projects need to survive a save-and-reload unchanged, and submitting them must still move the budget to status W.

The BG1 test in BudgetTest only saves an income of 1,200,000 and then checks for a profit of 450,000.0 after submit. That is too small to expose what probably goes wrong with bigger figures. Java renders a Double of ten million or more as something like 1.25E7, and the database column comes back that way too. Any code that turns the stored amount into form text by plain string conversion would then put exponent notation in the input, and the next save would have to parse it. The same concern applies to the totals. The ODC amount is the sum of promotion and other ODC, so counting it next to its parts inflates expense. P1Servlet and P3Servlet are being corrected for exactly that, and the BG1 servlet still needs a look for the same mistake.

I'm raising the income to 12,500,000 with the same 600,000, 100,000 and 50,000 entries. After saving, the test asserts that the reloaded page contains value="12,500,000". It also asserts that the stored figures read 1.25E7|600000.0|150000.0|100000.0|50000.0. After submit, it expects expense 750,000.0, a profit of 11,750,000 in grouped form, and status W. Those values pin both the formatting of large numbers and an expense total that leaves out the ODC amount.